The course detail screen's comments tab has no test coverage. Nothing checks that a user can post a comment when a course's discussion is open, that the new comment appears at the top of the list under their name, or that the comment input is hidden for courses with discussion closed. A regression in this area would go unnoticed, so a test should pin both cases down.

The ElsDetailActionsTest class already has helpers for opening a course by id (open), clicking views, waiting on a condition (await) and reading back what was sent to an endpoint (sent). Tapping els_detail_discuss_layout switches to the comments tab, which is probably hosted by ElsDetailCommentFragment. The fragment has no ids for its list or input bar that I want to rely on. So I locate it by scanning getSupportFragmentManager().getFragments() for that type, then walk its root view. Child 0 is the ListView. Child 1 is the input bar, holding an EditText and then a send button. That couples the test to the layout order, but it avoids adding test-only ids to production code.

For "c-three" I type "Nice course", press send, and wait until the list count reaches 3. I assume the fixture starts with two comments; that still needs checking. Then I assert three things: the posted "content" to els/course/comment, that position 0 reads "Zhang San: Nice course" (newest first, prefixed with the current user's name), and that for "c-url", which I expect has discussion closed, the input bar's visibility is GONE. Re-opening within the same test must leave a fresh fragment in the manager. Otherwise comments() could return a stale instance, so that is worth confirming.